In the adapter that builds rows for the unique-value point style list, the view lookups still cast the result of findViewById explicitly to each widget type. Those casts are redundant boilerplate that lint flags. They should go, with the rows behaving exactly as before.

In getView, RulesPointsListAdapter inflates layer_style_point_unique_value and fills a ViewHolder. It looks up the preview, name, prefix and options views with findViewById and casts each one by hand to StylePointUniqueValuePreview, TextView or ImageButton. The generic form of findViewById infers the return type from the field being assigned, so each cast is noise and draws redundant-cast warnings. I will drop the casts and assign the lookups directly to the holder fields.

This relies on the project compiling against a platform or support library where findViewById is generic. I assume that holds, and the build will confirm it. Type safety at runtime stays the same: a layout whose view type does not match still fails with a ClassCastException at assignment, just as it did under the explicit cast. Nothing else in the adapter needs to change. No new test is needed beyond checking that the style list rows still inflate and show their preview and options button.